The push receiver service, like several other classes, logs through a logger type with unclear, single-letter names. It is created by calling `a` with a tag and written to with methods `a` and `b`. Nobody reading the code can tell what level a call logs at or which library is behind it, and the logging cannot be configured or routed the way the rest of the app expects. The service should log through the standard SLF4J API, with named levels, under the same "ReceiverGTService" tag and the same messages. It should behave the same in every other respect.

Today `ReceiverGTService` holds a `b_2` field built by `c_2.a("ReceiverGTService")`. It calls `logger.b(...)` in five places: the feedback result and payload data in `onReceiveMessageData`, the client id in `onReceiveClientId` and its success callback, and the command result in `onReceiveCommandResult`. The other classes being converted at the same time use the same pair of calls. In them, `c_2.a(tag)` becomes `LoggerFactory.getLogger(tag)`, `b` becomes `info`, and `a` becomes `debug`. That gives me a consistent mapping to apply here: `b_2` becomes `Logger`, the factory call becomes `getLogger` with the unchanged string tag, and every `b` call becomes `info`.

I am keeping the explicit string tag rather than switching to a class-based logger. That keeps logger names identical to what any existing configuration or log filtering keys on, and it matches how the neighbouring classes are handled. This service has no `a` calls, so no `debug` mapping comes up. I am also not touching the feedback call, the payload decoding, the session-id handling or the report request. Only the logger type, its construction and the level method names change.

One edge case needs attention. Two calls in `onReceiveMessageData` pass two strings, a label followed by the value. Under SLF4J, `info(String, Object)` treats the first argument as a format pattern. Neither label contains a `{}` placeholder, so only the label "onReceiveMessageData" would be written, and the result or data text would be dropped. It is unclear how the old `b(String, String)` treated its arguments. Those two calls probably need a placeholder, or should be joined into a single message, so the values still show up. I should look at that before calling the conversion behaviour-preserving.

Beyond this file, every remaining reference to `org.b.b_2` and `org.b.c_2` in the project still needs to be found and converted. The SLF4J API, plus an Android binding, has to be on the build path, and that still needs checking. A test should cover several things: the logger is obtained under the name "ReceiverGTService"; each callback emits an info-level message containing its value; and receiving a client id or a payload still drives the same report and notification calls as before.